When the audio coach's average-speed announcement is turned on during a run, the figure it speaks is not a real speed, because the stored average speed does not come out in the unit it is read in. Runners should hear a correct average speed in kilometres per hour.

Right now, in ActiveRunSessionManager, the pace stream from elevationTracker.observePace() feeds session::setPace and then goes straight through isAboveLimit into session::setAverageSpeed. That stream is in minutes per kilometre, so the session's average speed ends up holding a pace value. The speech output later treats it as a speed, so the spoken number is wrong. Even the comparison against getAverageSpeed() mixes units, and since a larger pace means slower running, it works against the intent.

I'll convert pace to metres per second in the pipeline after setPace, so the pace is still stored as is, and before the filter. That way the comparison and the stored value are both speeds. A pace of zero or less must give 0 instead of dividing by zero. In RunTrackingTest I'll turn on isAverageSpeedEnabled and check the spoken text. The track's five segments cover about 556 m in 15 s, so the coach should say "Average speed 133.4 kilometers per hour".